When the cup edit dialog is opened to add a new cup, its Delete button still removes whichever cup is selected in the list. Deleting from a new-cup dialog should delete no cup at all, so a user does not silently lose an existing cup.

The neutral Delete handler in CupSettingFragment ignores the dialog's own cup. If the adapter holds more than one cup, it calls cupAdapter.removeSelectedCup(). Otherwise it shows the msg_error_cup_delete toast. So when the dialog is for a new cup (cup is null, with nothing yet saved), pressing Delete still removes the cup chosen in the list. Deletion is decided by the adapter's selection, not by what the dialog is editing. The simplest fix is to guard both branches on cup being non-null. A null cup then does nothing: no removal and no toast, because showing "cannot delete" for something that was never saved would mislead. I keep the existing removeSelectedCup path for real cups instead of reworking the adapter to take a specific cup. That is a bigger change, and whether the selection always matches the dialog's cup probably still needs a look.

A test should add a second cup, tap row 1 to select it, and open the add dialog. It should then press the neutral button and assert that both cups still exist.